The list adapters and a few activities carry needless ceremony around local variables. They copy Context.LAYOUT_INFLATER_SERVICE into a String before looking up the LayoutInflater, declare views on one line and assign them on the next, and keep temporaries that are used only once. Collapse these into direct declarations so the code is easier to read, with no change in behaviour.

In CTAccountItemsAdapter's getView, each of the two branches that build a new LinearLayout copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater. It then declares a LayoutInflater li and only afterwards assigns it from getSystemService. Below those branches, lblTitle and lblStatus are declared bare and assigned from cell.findViewById on the following line, while mainLayout right beside them is already written in one line. I want each of these to be a single initialised declaration, with the service constant passed straight into getSystemService. The cast, the service name and the inflate calls into cell stay exactly as they are, so the inflated rows come out the same.

I keep the inflater lookup inline in each branch rather than pulling it into a shared helper. Every adapter repeats the same three lines, and a helper would be a bigger change than this cleanup calls for. The same collapse applies in the other adapters, to the onEmail temp in CTBaseActivity, to the json local in DatabaseActivity.getDatabases, and to the drawable temporaries in DigitalLibraryCardActivity. Imports that end up unused, such as Resources and Drawable there, need removing. There is no new behaviour to pin with tests. A build and a quick look at the account, search, events and database lists is enough to confirm the rows still render.